BankCardTextView has two problems. It writes the full bank card number to the debug log every time it draws, which exposes sensitive card data in logs. It also crashes when the text is shorter than four characters. It should log only non-sensitive information and draw short input without throwing.

In the draw path, BankCardTextView trims the text into bankCards and takes its length as count. It then logs "BankCardTextViewtext = " followed by the whole string, so every redraw puts the complete card number into the log. I'll log only count. That keeps the log useful for checking layout without leaking the number.

The second problem is in the branch that draws the trailing digits. It calls bankCards.substring(count - 4, count). When the text is empty or has fewer than four characters, the start index goes negative and substring throws. Clamping the start with Math.max(0, count - 4) makes last4 the whole string in that case, and I leave the rest of the drawing as it is. The dot-drawing loop probably also depends on count, and it still needs a look to confirm it handles short strings sensibly. A test should render the view with empty, one-, three- and four-character text and check that nothing throws and that last4 is correct in each case.